The animation step function's fields use opaque, dollar-prefixed names such as $lookaheadDelegate, $converter$delegate, $sizeAnimation and $targetSizeMot$delegate. These names do not describe what each field holds, and some of them point to the wrong concept. Inside invoke, the code also copies fields into locals for no reason, names the incoming value fFloatValue, and boxes its return value by hand. All of this makes the sampling and progress logic hard to follow and review. The class should read clearly, and its behaviour must stay exactly as it is now.

Today invoke treats its argument as a Float target. It reads the latest ProviderResult from the owner's samples. If one exists, it splits packedValue into two floats: the high 32 bits go to trackers.first and the low bits to trackers.second, each recorded with the sample's timestamp. It then combines the held ProviderResult with the new one and stores the merged result back. Next it converts and projects the merged packed value into a progress float and writes that progress. Finally it sets the settled flag to true unless progress minus target is negligible. It returns whether a sample was found. The logic is fine. The problem is that none of the field names say what the fields hold.

I rename the fields to match their roles: owner, resultHolder, progress, converter and awayFromTarget. The last one matters most. The existing comment says the flag is false when progress is within a negligible distance of the target, so "settled" reads backwards and awayFromTarget states the true meaning. The constructor parameters take the same names, and I rename fFloatValue to target. A tempting alternative is to flip the flag's meaning to a true "settled" value. I reject it, because that would change what callers observe.

I also inline the locals for owner, valueHolder and converter and access the fields directly through this. The fields are final, so reading them twice gives the same object as caching them did. For the return, I replace Boolean.valueOf with plain autoboxing, which yields the same Boolean. Order matters for the merge: the combine result must still be written back before converting, because later calls build on the accumulated value, as the comment notes. The null-sample path must still skip every side effect and return false.

The fields are public, so any other code that reads $progress or the other old names probably needs updating, and I still need to check that. A test should cover four things: a null latest sample returns false and touches nothing, both trackers get the correct split floats and timestamp, resultHolder keeps accumulating across calls, and awayFromTarget is false exactly when progress is negligibly close to the target.